Link opening from in-app banners and web dialogs no longer builds. The DeepLinkHandler code calls WebDialogFragment and WebDialogActivity with parameter and method names that do not match their current signatures. Callers across the app also pass source values to openLink under names it does not have. The goal is for every link entry point to compile again and to keep routing links exactly as before. The same page and source numbers should still be attached to the URL and reported. openLinkBasic should also be callable without a source.

Right now DeepLinkHandler closes any open family-war dialog by calling getUrl() on each WebDialogFragment. When a link asks for a web dialog, it calls WebDialogActivity.start or WebDialogFragment.start with the named arguments webViewType, rawRatio, transparentBg and isFullPage. The fragment call also passes isCornerRadiusDisabled. Those names no longer match the dialog classes. The fragment probably exposes a url property now and shows itself through show(). Both classes take style, ratio and fullPage. The activity takes transparent, while the fragment takes transparentMode and cornerRadiusDisabled. Because the arguments are named, every mismatch is a compile error. I keep the values themselves unchanged: the webViewType, ratioStr and transparentStr parsed with toIntOrNull, isFullPage, and the corner flag that only the fragment form accepts.

I could rename the dialog parameters back to the old names. But the dialog classes are the owners of those names, and other code probably uses them too, so this file adapts to them instead. openLinkBasic gets a default of 0 for linkSource, which matches the defaults its other trailing parameters already have. Callers that do not track a source can then leave it out.

Several callers have the same kind of mismatch against openLink. They pass source/subSource, queryPageTabId/querySourceId, tabId, from/subfrom and fromPage/fromTab. These need to become the real linkSource, linkSourceType and fromPage names. Care is needed with the mapping. In the banner list fragment, queryPageTabId goes to fromPage and 102 goes to linkSource. In the users banner view holder, tabId 102 becomes linkSource. The related renames in the banner adapter, BannerModel and appendFromPage come along with this. A test should check three things: a family-war dialog is found through url and dismissed, a dialog link reaches the fragment with the same ratio, transparency, full-page and corner values, and openLinkBasic called without a source forwards 0.